The index-column nodes in the schema tree label each column "(ASC)" or "(DESC)". To track that direction, they borrow ObjectName's name-quoting mode constants, with "plain" meaning ascending and "quoted" meaning descending. This makes the code hard to read and ties sort direction to an unrelated class. In the Informix-style node, the flag even starts as a bare 0 and is later compared against the plain-mode constant. Sort direction should have its own clearly named ascending/descending values in every dialect's node, and the labels should stay exactly as they are today.

Today mapRow in this index-columns node reads column 7 (sc.colno) into a variable called colCount. It compares that value against the absolute value of part1 through part8. When the source has no legacy index parts, it also compares against part9 through part16, in a second, independent else-if chain. When the matching part is negative, it sets mode to ObjectName.MODE_QUOTED. At the end, a mode equal to ObjectName.MODE_PLAIN yields a title of the trimmed name plus " (ASC)". Anything else yields " (DESC)". The quoting constants carry no meaning here beyond a two-state flag, and colCount is a misleading name for a column position.

There is a subtler wart. mode starts as the literal 0 rather than as MODE_PLAIN. The ascending branch is therefore only reached if MODE_PLAIN happens to equal 0, which it probably does. That is still an accidental dependency on another class's numbering. I want the initial value and the final comparison to use the same named constant, so the two cannot drift apart.

I'll switch to SortOrder.ASCENDING and SortOrder.DESCENDING, imported from app.ui in place of ObjectName. I'll keep them as int constants rather than moving to an enum or a boolean. That keeps every assignment and the final equality check the same shape. It also keeps the edit mechanical across dialects, which matters because the same pattern appears in the DB2 index and constraint nodes, SQL Server, MySQL, Oracle and Sybase ANY. A boolean would read fine here, but it would make this node diverge from the others for no gain. I still need to make sure SortOrder exists in app.ui with those two values, and that nothing else still relies on ObjectName being imported in these files. At the same time, I'll rename colCount to columnNumber to match the comment that already describes it as this row's column position.

Behaviour must not change. The two chains stay separate, so a negative match in part9..part16 can still turn a row descending after part1..part8 matched, and nothing ever resets the flag back to ascending. That gating on source.hasLegacyIndexParts() stays as is. If any read throws, the catch still nulls attribName and the row yields null. The column-name argument is still passed untrimmed while only the title is trimmed. The odd stray rs.getString(4) call and the mixed indentation aren't part of this change, so I'll leave them alone.

In the other dialect files, the same substitution applies to their local flag variables: mode, flags, asc_or_desc, type, ordering and sort all become sortOrder. Comments that describe the ObjectName constants as a direction flag should be reworded where I touch them. The MySQL node still has a comment mentioning "MODE constants" that is probably worth a second look afterwards.

A test for this node should pin down the following cases. A row whose columnNumber equals the absolute value of a negative part1 gets a "(DESC)" title, and with a positive part it gets "(ASC)". On a non-legacy source, a negative match in the part9..part16 range yields DESC even when an earlier part matched positively. On a legacy source, part9..part16 are ignored. A read failure produces null. The title uses the trimmed name while the column name passed to InfColumnNode remains untrimmed. For the other dialects, one ascending and one descending case each is enough to confirm the labels are unchanged.